The click-throttling code in the city selection adapters and several other click handlers reads and writes the fast-click aspect's state (last click time, last clicked view, minimum delay) through static accessors with extremely long, unclear names. Each call spans most of a line, and the same pattern repeats across many files. That makes the throttling logic hard to read, review and change. The aspect's state should be reachable through short, plainly named accessors that every caller uses the same way. Throttling behaviour must stay exactly as it is now.

In this adapter's advice method, I take `now`, subtract the aspect's last click time, and compare the result with the minimum delay using a strict greater-than. A gap exactly equal to the delay is therefore still inside the window. When the gap is larger, `onClickBody` runs first, and only then are the time and the view recorded. Inside the window, the click goes through only if the stored view is null or differs from `getArgs()[0]`. In that case the time and view are recorded before the listener runs. The logic is fine. The problem is that each of those reads and writes goes through a static accessor on `FastClickBlockAspect` whose name repeats the package and class path twice. The branches end up buried under the names.

I want to keep the call shape: a static method on the aspect class that takes the aspect instance and, for setters, the value. I will only give these methods readable names for getting the last click time and the minimum delay, and for setting or getting the last click time and last view. Making the aspect's fields public would also shorten the calls. It would, however, let every caller touch the aspect's state freely, and it changes the class's surface more than I need. Keeping static accessors means each caller changes only its method names and nothing else.

The risk is changing behaviour by accident while rewriting these lines. I will leave the order of operations alone. In the past-the-window branch, the listener still runs before recording, so if it throws, the old values stay. In the inside-the-window branch, recording still happens before the listener. I will also keep the strict comparison and the double `getLastView` call in the condition, rather than tidying it into a local variable the way the attention click listener does. That keeps this a pure rename.

The same long accessors appear in `SelectCityAdapter`, `PostAtvAdapter`, `OrgDetailActivityAttentionClickListener` and probably other woven handlers. Every caller has to switch at once, or the build will break wherever the new names exist and the old ones don't, or the reverse. `FastClickBlockAspect` itself must expose the new static methods with matching signatures: a long for the time getters, a `View` for the view getter, and the aspect plus a value for the setters. Whether the old accessors can be dropped afterwards still needs a look across the project.

A test should pin down the behaviour described in the comment here. With a 500 ms delay and a last tap on row A at 2000, a tap on A at 2300 is dropped. A tap on row B at 2300 runs and leaves 2300 and B recorded. I would add a case where the gap equals the delay exactly and the tap is blocked, and a case where a listener throws past the window and the stored time and view stay unchanged.